Two problems come up when one diagram has more than one open view. If an older view is closed after a newer one has been registered, the diagram's view entry is dropped, so the diagram can no longer be found. And when a presentation is added, it gets selected in whichever diagram pane is active, even if that pane shows a different diagram. Both should only affect the view and pane that actually belong to the diagram.

Right now `unregisterView` decrements `openCount` and, once it reaches zero, calls `viewsByDiagram.remove(diagram)` without checking the stored value. When a second `DiagramView` for the same diagram has registered and replaced the entry, closing the first view still evicts the second, and `findView` returns null. Switching to the two-argument `remove(diagram, this)` drops the entry only while it still maps to this view. That is simpler than adding any ownership tracking. In `modelChanged`, the active pane's controller is used to select the new view whenever some provider exists. I also need to require that `((DiagramPane) provider).getDiagram() == diagram`, so a pane showing another diagram is left alone.

The tests should cover both cases. For the first, register the view, register a second view on the same diagram, unregister the first, and assert that `findView` still returns the second. For the second, make a pane on another diagram active, add a presentation, and check that the view is still created while that pane's selection stays empty.